The duplicate check for DIE templates gives wrong results. It counts every row whose name or number matches, including the template being saved, and only rejects when the count exceeds one. Saving a template should be rejected whenever a different template already has the same name or number.

Right now the method builds SQL on t_die_template that counts rows where fname_ for the current locale equals the name, or fnumber equals the number. It then throws DatataskException.NUMBERORNAMEDUP only if that count is greater than 1. The threshold exists to tolerate the record's own row, but that only works if the record is already stored and matches itself. On a first save, one real duplicate gives a count of 1 and slips through. I also suspect the unparenthesized OR would misbehave as soon as another condition is appended.

My plan is to wrap the name/number test in parentheses and add "fid <> ?", binding String.valueOf(info.getId()) through the parameter overload of DbUtil.executeQuery. The check then becomes count > 0. Name and number stay inline with escapeQuote for now. If getId() is null on a new record, String.valueOf yields the string "null", which should simply match no fid, but that needs a look. Tests should cover three cases: a new template whose name clashes with an existing one, editing an existing template without renaming it, and editing it to take another template's number.